Our UI code still calls string helpers through the in-house `text.StringUtils` class. Callers should use the standard Kotlin string functions instead, so the project stops depending on a duplicate utility class. Behaviour must stay the same, including how backup auth errors map to messages.

In `BackupAuthCallback`, an `AuthError` is turned into a message by checking whether `data.message` contains "connection.error". If it does, the fragment shows the no-internet message; otherwise it shows the generic failure. That check goes through `StringUtils.contains`. Other classes use the same helper class for `isBlank` and `trim`, so the whole class of wrappers can move to `kotlin.text.StringsKt` together. I am not keeping the wrapper and only repointing it internally, because the aim is to drop the extra class.

`StringsKt.contains(CharSequence, CharSequence)` also has an `ignoreCase` default. From Java, I should confirm which overload the call resolves to and that it stays case-sensitive. If `message` can be null, the Kotlin signature rejects it, so that needs a look. The old helper may have treated null differently.

A test should pin down that a message containing "connection.error" shows the no-internet string and that any other message shows the unknown-failure string.